On the post detail screen, the collect and like buttons decide whether to add or remove based on the flags of the post passed in when the screen opened. After one tap the state changes, but the next tap repeats the same action instead of undoing it. Each tap should toggle from the post's current state.

The click listeners on post_detail_collectcount_iv and post_detail_likecount_iv call collectClick and likeClick with mDataBean, but they take the flag from mPostData via getCollectFlag and getLikeFlag. The existing comment already notes the mismatch: the update in collectClick goes to mDataBean, so mPostData's flag probably never moves. The screen then keeps sending the same action, and a second tap can't reverse the first. The fix is to read the flag from the same object that gets updated, which is mDataBean, for both collect and like. Writing the new state back into mPostData as well would mean tracking two copies, and they would drift again.

There is one edge case. The comment says mDataBean stays null until the first detail load succeeds. Reading the flag from it now dereferences it directly, so a tap before the load finishes needs a look. A test should load a post, tap collect twice and like twice, and check that the second tap sends the opposite action from the first.